The UI tests repeat the same steps to reach a screen from the home menu: start home, click a menu, follow to its list, click a row, follow to the target. The gift and loyalty tests also each keep their own card-and-amount submit helpers. This duplication should be consolidated so tests read shorter and stay consistent when navigation changes.

Today `openSetting` in SettingsTest builds the whole path by hand. It starts HomeLayoutActivity, clicks "SETTINGS", follows to SettingListActivity, clicks the row and follows to the screen. `openReport`, `openGift` and `openLoyalty` do the same with a different menu label and list class. BusinessCardTest inlines the sequence twice. My plan is a single shared navigation helper in AppDriver that takes the menu label, the list class, the row and the target class. Each open* method then delegates to it, and BusinessCardTest calls `SettingsTest.openSetting`.

The gift and loyalty submit helpers (`GiftJobsTest.process`, `LoyaltyJobsTest.receipt`, `enter`, `error`) type the card and amount, click, and either follow or read the error dialog. They should be replaced by one shared `process` that returns the WebViewActivity. Callers can wrap it in `page(...)` when they want the receipt text. The loyalty-gift test here then uses `page(process(accrue, ...))`.

A null amount must still leave the field as it is, which `type` already handles. The existing tests checking receipt text must pass unchanged. That is the regression check.